The server-jobs test opens MainActivity, switches to the academy tab and pages through the home banner to reach the last slide ("情绪自助指南"). It finds the banner by its id across the whole activity. The course tab's header also holds a view with that id, so the lookup can return the wrong banner. The test then waits on the wrong pager or fails. The test should reliably work with the home tab's banner and no other, so it checks the right content.

Right now the test clicks btn_xingzhixueyuan and waits until main.findViewById(R.id.banner) is non-null. It then casts that view to ViewGroup and takes child 0 as the ViewPager. Later it looks the banner up again on the activity to call stopAutoPlay. An activity-wide findViewById returns whichever match it reaches first in the view tree. Once the course tab's header is inflated, it also carries R.id.banner, so the view found may not be the home banner. The wait for an adapter with exactly 4 pages, and the page-3 check, would then run against the wrong pager.

I want to narrow the search to the home tab. I'll get HomeFragment from main.getSupportFragmentManager().getFragments() by filtering on instanceof, take its root view, and call findViewById on that view only. I'll resolve the Banner once and keep it, both for child 0 and for stopAutoPlay, so the two calls can't land on different instances. Keying on HomeFragment beats relying on child order or tab index, since those would break quietly if the layout changes.

There is an edge case. The fragment lookup runs right after the click, with findFirst().get(). If HomeFragment isn't attached yet, or its view is still null, the test fails at once and does not wait. That probably holds, since MainActivity likely adds the home fragment at startup, but it's worth confirming. The ViewGroup import is no longer needed, and HomeFragment needs an import. The test should still pin down a home banner with 4 pages, and show "情绪自助指南" after jumping to index 3.